The overscroll effect node's draw path still refers to the draw-modifier type by its old name, `DrawModifier`. That type is now `DrawModifierNode`, so the node no longer matches the scope and draw-context types it works with. The overscroll draw code needs to use the current type again so the effect builds and draws as before.

In `OverscrollEffectNode.draw`, both the config path (`mode == 0`) and the later path read `scope.node` into a local typed `DrawModifier`. From that local they use `packedSize()` and `drawContext`. Near the recording-canvas section, `drawContext.modifier` is cast to `DrawModifier` to reach its `params`. Those params hold the density and layout direction that are saved and later restored in the finally block. Since the type is now `DrawModifierNode`, these declarations and the cast refer to the old name. The fix is to rename the type at the two local declarations and at the cast.

I am keeping the change to a rename on purpose. It would be possible to drop the locals or the cast and go through the scope directly, but that would touch the save/restore logic for density, layout direction and canvas, which needs to stay exactly as it is. Other users of the old name in other files need a separate look. A test should check that drawing with overscroll still updates the state size, even when the size is zero. It should also check that the draw context's density, layout direction and canvas are restored after `drawContent`, including when `drawContent` throws.